The bedtime state loader, like its sibling coroutine classes, is written against short type and method names whose meaning is unclear: the superclass, the function interface, the continuation type, the unit value, the suspend marker, the failure check, the scope and the future type. Only the comments explain what they are. Anyone changing the loader's await sequence has to guess at the machinery they are touching. I want the loader expressed in terms of the standard Kotlin coroutine and Guava types, so it reads as ordinary coroutine code. Its behaviour must stay exactly the same.

Today the loader extends `uuy` and implements `uvs`, passes arity 1 and a `uuj` continuation to its superclass, and overrides `a(Object)`. That override casts its argument to `uuj`, builds a fresh loader and calls `bT(usk.a)`. `bT` is the state machine. It reads `uun.COROUTINE_SUSPENDED` as the marker it must return when an await suspends. On every resume case it restores its live locals from the `L$` slots, then calls `urp.c(obj)` to rethrow a failure carried in the result. The comments already say what each of these pieces does. The names are what hide it.

The need is readability for whoever adds or reorders an await. The class doc warns that a new await must save and restore every live local in the exact slots its resume case reads. That is hard enough without also decoding which type is the continuation and which call is the failure check. I map each piece to its library meaning: `SuspendLambda` with `Function1<Object, Object>`, `Continuation`, `invoke` and `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CoroutineScope` for the controller's scope, and `ListenableFuture` for the consent fetch future.

The method renames are not cosmetic. `a` and `bT` are overrides, so they must carry the names the superclass now declares. That is why I do this in one sweep across the coroutine classes rather than file by file. `MultiStepCoroutine`, `ScopeRunner` and `UpdateAppAccessCoroutine` get the same treatment, with the two-argument ones moving to `Function2` and `create`. A half-renamed hierarchy would leave methods that silently stop overriding, or would not compile. Adding explanatory comments or thin aliases would keep two vocabularies alive, so I don't take that route.

I keep the scope of the rename tight. The state machine's control flow, the labelled breaks, the slot assignments and every cast of restored locals stay as they are. Types I can't yet pin to a library meaning also stay: the deferred handles typed `vaw`, and the launch and future helpers `uxa.y` and `tmv.at`. The `(Continuation) null` casts on the `BackgroundTaskContinuation` constructors still matter. Together with the marker arrays, those casts pick an overload, so changing only the cast type keeps the same overload selected.

Other things must line up. `BedtimeCardController.coroutineScope` has to be typed `CoroutineScope`. The `BackgroundTaskContinuation`, `CoroutineBlock` and `FetchConsentBlock` constructors need to accept a `Continuation`. `eventLogger.watchFuture` and `tmv.at` must accept and return `ListenableFuture` respectively. Those signatures live in other files and probably change in the same sweep, but each still needs a look so the loader compiles. I also want to check that nothing elsewhere still calls `a` or `bT` on these classes by the old names.

For tests, behaviour is the point. A test should pin down that the loader still produces the same state for a given set of load results. It should also check that the loader returns the suspend marker when an await suspends and resumes correctly afterwards. A failure from any awaited load should surface as a thrown exception rather than a value. Finally, `invoke` should build a fresh loader, so a second invocation does not reuse the first one's label or slots. The consent future should still reach the event logger under "manage_data_ui" when usage data is granted and nothing else is.